The place registry's API names do not say what they mean. The listener callbacks are called onPlaceAdded and onPlaceRemoved, but they are really visibility and state notifications. getNextPlace and getCurrentPlace actually return the fullscreen place and the expanded-banner place. Place.getTimeoutMillis returns a timestamp. I want the interface, its Javadoc and every implementer and caller to use names that match the real behaviour, so that readers stop misreading the code.

Today RealPlaceTracker forwards AdView's onAdShown to listener.onPlaceAdded and onAdHidden to onPlaceRemoved. Neither callback means a place joined or left the registry. One reports a visibility change and the other a state change, and the hidden path restamps the place when the view reports its condition. getNextPlace hands back bannerStateOf and getCurrentPlace hands back frameStateOf. AdShowManagerImpl uses getCurrentPlace where it needs the expanded slot. The value from getTimeoutMillis is set with setTimestamp, shifted by pause duration on resume, and subtracted from "now" in AdShowManagerImpl. It is a point in time, not a duration. I rename everything rather than just fixing the Javadoc, because the misleading names are repeated at every call site: getFullscreenPlace, getExpandedPlace, getTimestamp, onPlaceVisibilityChanged and onPlaceStateChanged.

This is a wide coordinated rename. The AdView listener methods become onVisibilityChanged and onStateChanged. AdView accessors change to isVisible, isBusy, isEmpty, isDetached and getPlace. The tracker's maps become expandedPlaces and fullscreenPlaces. EngineImpl's listener overrides follow, along with its service start calls. AdView's own implementers probably need the same pass. The resume-time shift of the timestamp should behave the same after the rename. A test should check that the expanded and fullscreen getters return distinct per-context places, and that each AdView callback reaches the matching listener method.